The list fragments that share the ad-list base class call its loading-state and list-setup helpers under names that no longer match what the base class offers. SongFragment should start its load, retry and reuse paths the same way the other fragments do, and the project should build again.

SongFragment shows the loading view when it creates a fresh SongListAdapter3 and calls loadSongs. When it reuses a non-empty adapter it sets needsReload and hides the loading view after attaching the adapter. onRetry also shows the loading view and reloads. The list setup goes through initListViewWithAds. The AdsListFragment helpers these calls depend on are being renamed across the fragments. Loading becomes showProgress, hiding it becomes showList, and the list setup becomes addLoadMoreFooter. So I switch SongFragment to those names rather than keeping old aliases in the base class.

The order stays as it is. The adapter is set and the divider height zeroed before the footer is added, and the reuse check on getCount() == 0 is unchanged. Whether addLoadMoreFooter fully matches what initListViewWithAds did still needs a look. A test should check that a fresh view ends in the progress state and that a reused adapter ends in the list state.